The activity feed's paging triggers act on stale data. After the feed state changes, for example when a page finishes loading or hits the end, the checks that decide whether to load more or earlier items still see the state from the first composition. Loading then misfires or never happens. The triggers should always reflect the latest feed state.

In ActivityFeedList, shouldLoadPrevious and shouldLoadMore are each a derivedStateOf built inside a key-less remember. The lambdas capture the `state` parameter as it was on the first composition. listState is observable, so scrolling re-evaluates them. But when the caller passes a new `state` object, the remembered lambdas keep calling canLoadPrevious and canLoadMore with the old one. Loading flags, end-of-feed markers or item counts never update in these checks, so onLoadMore or onLoadPrevious can fire when they shouldn't or fail to fire when they should.

Keying the remember on `state` would also work, but it recreates the derived state on every state change. That resets the Boolean, which can restart the LaunchedEffect and break the once-per-flip behaviour the comments describe. Wrapping `state` with rememberUpdatedState keeps one derivedStateOf instance while giving the lambdas an observable, current value. A state change also re-triggers the derivation without needing a scroll. A test should swap in a new state, for example marking the end reached or loading finished, without scrolling, and assert that the callbacks follow it.